On the first page of the outer ViewPager, swipes over the inner picture pager are sometimes misrouted. The outer pager decides based on how many child views the inner pager currently holds, not on how many pictures it actually has. The swipe handling should depend on the real number of pictures.

Right now, in ParentViewPager's touch handling, vCount comes from picturePager.getChildCount(). That is the number of page views the inner ViewPager currently keeps attached, and it is limited by its offscreen page limit. With many pictures, the child count stays small while getCurrentItem() can be any index. So the check against vCount - 1 ("on the last page") fires on the wrong picture and fails on the real last one. For example, with only neighbouring pages attached, being on item 2 can look like "last" when the count is 3. That is why the outer pager steals or ignores swipes at the wrong time.

I'll take the count from the adapter instead, since the adapter's getCount() is the true number of pages. I also guard against a null adapter by treating it as 0 pages, which skips the special handling entirely, just as it does when the count is 1 or less. The comments should say "page" instead of "child" so they match. A useful test sets up an inner pager with more than three pictures and checks that the three-quarter-width interception rule applies only on the actual last picture.